When the justified text view's text fits exactly within maxLines, the last word on the final line is still replaced by "...", as if text were cut off, so a complete sentence loses its final word. The ellipsis should appear only when text is actually hidden past the last allowed line. Text that fully fits should be drawn in full, and truncated text should keep its ellipsis.

In onDraw, drawHiddenWordEllipsis is true whenever we are on line maxLines and at the last word of that line. It never checks whether anything comes after that word. So a paragraph that ends exactly on the last allowed line loses its final word. The fix is to keep the ellipsis only when text really remains. That means either the current source line is longer than fittedText, or some later entry in lines still has non-blank content. I'll put the second check in a small helper that scans lines from lineIndex + 1 and ignores entries that are empty after trim(). Blank trailing lines should not count as hidden text, or we get a false ellipsis again. I'm not just comparing lineIndex with lines.length, because a trailing empty line would then cause the same bug.

While here, I also want to change how the leftover text is cut. The remainder is taken from lines[lineIndex] using fittedText.length(), but fittedText is probably measured against currentLine. If currentLine differs from the raw entry (for example, trimmed), the offset is wrong, so I'll take the substring from currentLine instead. Tests should cover: text that exactly fills maxLines shows no ellipsis, longer text still ends in "...", and trailing blank lines don't trigger the ellipsis.